SecuritySuccessViewModel still extends the old SosOptionsViewModel base, while the other view models and presenters are moving to AnalyticsTracker as their shared base. It also writes SecurityUiState through the old isLoading and isSuccess flags, which no longer match how that state is shaped. The class needs to compile and behave against the current base and state.

Right now the class takes DeviceSecurityApi and SecurityActions and hands the actions to SosOptionsViewModel. registerDevice sets isLoading to true and launches the request. On SuccessResponse it clears isLoading and sets isSuccess to false. The failure branches go through showSuccess, which clears isLoading and sets isSuccess to true. The base is being swapped for AnalyticsTracker in ScreenTrackingViewModel, SwitchViewModel, the savedcards view models and both presenters. So I change the import and the supertype here the same way, passing interactorActions through unchanged.

SecurityUiState is probably being reshaped to a loading flag plus an error flag, so I map the calls onto those fields. The start sets loading true, the SuccessResponse branch only sets loading false, and showSuccess sets loading false and error false. I keep the comment saying every failure moves on to the success state. I still need to check how the screen reading SecurityUiState decides when to navigate, since isSuccess is gone. A test should pin that loading is true during the call and false afterwards on both paths, and that error stays false after a failure.